Each new OCR job should be enqueued and handed to the OCR worker exactly once. Today the same job can be started twice when the job list refreshes quickly. That can leave a scan's status wrong, probably not ending as succeeded.

OCRJobObserver collects ocrJobDao.getAll() and, for every job still INITIALIZED, updates it to ENQUEUED and calls OCRWorker.start. The flaw is timing. The flow can emit a list that was read before my own update to a job was written, so that job still looks INITIALIZED and gets enqueued and started again. A duplicate worker run on one job probably explains bulk scans whose jobs do not all finish as SUCCEED.

Re-reading each job's status from the database before acting would still race. Instead I keep a set of ids the observer has already handed on, and require handedOn.add(it.id) to succeed in the filter. A plain mutable set is enough because collect processes emissions one after another on this single coroutine. The set only grows. That seems acceptable for now, though it is worth checking whether job ids are ever reused. A test should add several jobs at once and check that every one ends SUCCEED. I also make the assertion message print the statuses, so a failure shows the statuses the jobs ended in.